Confirming a two-step verification reset in the MFA settings goes through a generic dispatcher picked by a bare case number. Nobody can tell from this screen what confirming does. The reset should be started from the settings model itself, readable in place. The confirm button should show it is loading while the reset runs, and the member should see the same outcome as today.

Right now `onResetMFA` shows a `SmallDialog` whose second action calls `ConfirmedAction(this@MFASettingsFragmentModel, viewModelScope, 20, this).invoke()`. The doc comment only says that case 20 runs the reset in this model's scope. Whatever else that case does, such as the loading state or the dialog handling, is hidden behind an index shared with unrelated cases. The other screens are dropping the same kind of numbered dispatchers for direct calls (`ActionDispatcher`, `DispatchingConsumer`, `IndexedCallback`), so this one should follow. I could keep a thin wrapper around the old class, but that keeps the indirection. Writing out the work here keeps it where it is used.

On confirm, I'll first call `setMFAResetConfirmationButtonLoading(true)` so the button shows progress at once. Then I'll run the reset with `viewModelScope.launch`, passing a `MfaResetJob` that gets the model and the dialog receiver. The third argument stays null; I still need to check what it stands for. Because of `viewModelScope`, the job is cancelled with the model, as the old call probably was. I still need to confirm that the job clears the loading flag and closes the dialog on both success and failure, or the button spins forever after an error. The `ConfirmedAction` import goes, `launch` comes in, and the comment loses its case-number wording. A test should check that the confirm action sets loading, starts exactly one reset, and ends with loading cleared on success and on error.